The image loader's memory cache is fixed at 100 MB on every device. On phones with a smaller app heap, that is close to or above the whole heap, so images can push the app into out-of-memory crashes. The cache should scale with the memory each device actually gives the app.

Right now the ImageLoader configuration in HezubaApplication hardcodes 100 * 1024 * 1024 bytes twice, once for the LruMemoryCache instance and once for memoryCacheSize. On many devices the heap allowed per app is smaller than that. The LRU would keep holding bitmaps until it reached a limit the heap can't cover, so it never evicts in time. I'll work out the budget once from Runtime.getRuntime().maxMemory() and take an eighth of it. That is a common share for a bitmap cache. Using the runtime limit avoids pulling in ActivityManager's memory-class lookup, and it still respects a large heap if the manifest asks for one.

One local variable feeds both calls so the two values can't drift apart. maxMemory() returns a long, so I cast after dividing. An eighth of any realistic heap fits in an int, and a heap reported as unlimited would probably still need a look. The thread priority, denyCacheImageMultipleSizesInMemory and the MD5-named disk cache stay as they are. A test should check that the configured cache size equals maxMemory()/8 and is never above the heap limit.